In the FriendShipActivity2 tests, several cases set up who follows whom by writing straight into the test server's follows store. Each one repeats the same long expression: take an account's id, find its set in server.store.follows, and add another account's id to it. This makes the tests hard to read, and the direction of the relationship is easy to get backwards. I want each follow relationship in the setup to read as a short, clear statement of who follows whom. What the tests check must not change.

Today each test that needs a follow relationship calls server.store.set(server.store.follows, ...) with the follower's account_id cast to String, then adds the followed account's account_id, also cast. This shows up in the feed test, the follower-and-followed test (twice, in both directions), the tab-switching test, and the view-recreation test. The file already has small static helpers such as topics(author, prefix, count, category) and open(type) that hide server details behind a readable call. Follow setup never got one, so the raw store manipulation sits in the middle of otherwise short setup code.

The direction matters most in the test where me follows followed and follower follows me. Written inline, the two lines look almost the same, and only the order of the get calls tells you who is the follower. I'll add a private static helper next to topics that takes the follower map and the followed map, in that order, and does the same store write. Putting it next to topics keeps the setup helpers together, and taking the Map objects instead of ids matches how topics takes its author and saves every caller the casts. I'm not adding a follow route on the test server or a method on the store. This is only about readability inside this test class, and changing the store's API would reach other test files for no gain.

Behaviour has to be identical. The helper has to use the same set call on server.store.follows keyed by the follower's account_id and add the followed account_id, so every test ends up with the same store state. The one thing to check is argument order at each call site, especially follow(follower, me), where getting it backwards would quietly flip the relationship and break what that test asserts about fans and followed accounts.

No other file needs to change. The existing assertions on adapter counts, waitForCount, and tab contents keep pinning down the behaviour. After the change, those same tests should pass unchanged, which confirms the refactor left the setup as it was.